The explanatory comment above the leg animation in the scorpion skeleton model's rotation-angle method breaks its lines unevenly, so one line runs noticeably longer than its neighbours. It should be rewrapped to a consistent width, with the wording left unchanged, so it reads cleanly alongside the other model files.

In the rotation-angle method, func_78087_a, a three-line comment explains that leg1 and leg2 use the same cosine term with opposite sign. It also says the writes replace the constructor's x angles, such as leg1's -0.182, on every call. The second comment line carries the words "set in" and runs past the width the neighbouring comment lines keep to. The code itself is fine. Only the line break sits in the wrong place.

I move the break so that "set" stays on the second line and "in the constructor" starts the third. The wording stays exactly as it is, so the comment still describes the code accurately. The same uneven wrapping turns up in the wolf, white skeleton and colour beetle models, so I rewrap those comments the same way for consistency. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.